The world origin tile's coordinate fields are being renamed from baseX/baseY to x/y on Tile2 across the project. The camera code in ViewMode still reads the old names and will stop compiling. It needs to read the renamed fields while the camera positioning stays exactly as it is now.

In ViewMode the camera gets the origin from client.world.getOrigin. It subtracts the scaled origin.baseX from position[0] to get ClientSync.cameraX, and the scaled origin.baseY from position[2] to get Priority.cameraZ. ScaledGrid.cameraY comes straight from position[1]. Tile2's coordinate fields are being renamed to x and y, and other users of Tile2, such as EventQueue2's local-offset clamping and NewsFeed's syncCameraFromScene, are switching to base.x/base.y. These two reads are the only thing in this file that breaks.

The fix is only the field references. The odd constant factors and the operand order stay untouched, because changing them would change the computed camera values. I'll also look for any remaining baseX/baseY reads on Tile2 elsewhere that still need the same rename. A useful check is that, for a fixed origin tile and position array, cameraX and cameraZ come out identical before and after the rename. Beyond that, it has to compile cleanly against the new field names.